The appointment action runnable in the appointments tab still calls single-letter members on the fragment, its launcher and the repeat dialog. The fragment and the repeat dialog now use the standard AndroidX names, so copy, edit and repeat from an appointment no longer line up with them. Those three actions should keep working against that API.

Today `run()` switches on `action`. Case 0 builds a copy intent. It carries the source uuid as `PROPERTY_COPY_APPOINTMENT_UUID` and the current time as `PROPERTY_SELECTED_APPOINTMENT_TIME`, and the context comes from `appointmentsFragment.r()`. Case 1 builds an edit intent with `AppointmentActivity.createIntent`. Both are started through `launcher.a(...)`. Every other value opens a `RepeatAppointmentDialog` with a `MultiCallback(4, fragment, str)` and shows it through `o0(p().p(), "")`.

The fragment now extends the AndroidX fragment, and its `launcher` is a real `ActivityResultLauncher` registered in `onCreate`. The dialog now extends `DialogFragment`. So I change `r()` to `getContext()` and `a` to `launch`. `o0` becomes `show`, with `requireActivity().getSupportFragmentManager()` as the manager. I pick `requireActivity()` over `getActivity()` because showing a dialog needs an attached activity, and failing fast beats a null dereference.

The flags value 603979776, the extras, the empty tag and the callback code 4 stay the same. The sibling `AppointmentTask` gets the same renaming. A test should check that case 0's intent carries the copy uuid and a time. It should also check that case 1 goes through `launcher`, and that any other action shows the repeat dialog on the activity's fragment manager.